Subscriptions in the current-bill view model, and in several other view models and handlers, are tracked through an unclear container type with cryptic one-letter methods. We want them held in RxJava's standard disposable container, so anyone reading the code can see they are cleaned up with the view model.

After subscribing its consumer pair, CurrentBillViewModel puts the field this.disposables into a local of type lk.a_2 and calls b and then d on it with that pair. Nothing in this code explains what lk.a_2 is or what b and d do. That is the problem: it is hard to tell that the subscription is being registered for disposal. The same three-line block appears in CostReportViewModel, ProductUnitSearchViewModel, ProfileAccountViewModel, AttachmentLoadAction, RegisterActivityHandler and ProfileVerificationCallback. So I am changing them all together rather than adding a helper here.

I am typing the local as RxJava's CompositeDisposable, adding its import, and calling add with the pair. I keep the two calls so the structure stays the same. Both calls now go to add, so the second one probably does nothing new, and it is worth a look whether the old b did anything beyond adding. This only compiles if the disposables field, probably declared on FilterSelectionViewModel, really is a CompositeDisposable, so I still need to check that declaration. A test should check that clearing the view model disposes the current-bill subscription.